AppNotificationController expects NearLowBatteryController to offer its own names for the near-low-battery state: battery config, enabled, near-low verdict, notify type, check count, and the "notified / don't tell again" flag. Today the controller only exposes its older accessor names. Those calls do not resolve, so the notification logic cannot use this controller.

NearLowBatteryController already holds everything the notification side needs. It has getNearLowBatteryData, isSettingEnabled, isLowBatteryAlarmOn (setting flag 4130), getBatteryLevelSetting (flag 4129, -1 when absent) and getSettingCode/setSettingCode. It also has the equipmentId, serialNo and context used for the never-show-again flag in SettingManager. AppNotificationController calls these under different names: getBatteryConfig, isEnabled, isNearLow, getNotifyType, getCount/setCount, isNotified/setNotified. I want to keep the existing methods, because other callers probably still use them. So I'll add thin delegating methods instead of renaming anything. Reusing the setting code as the count keeps its current meaning, where -1 means notify at the next detection.

For notified, I read through SettingManager's getNearLowBatteryNeverShowAgainFlag2 and write through updateNearLowBatteryNeverShowAgainFlag, both keyed by equipmentId and serialNo. It is probably worth checking that the read and write variants refer to the same stored flag. A test should confirm that each new method returns what its old counterpart returns, including -1 for notify type and count. It should also confirm that setNotified(true) followed by isNotified() round-trips for the same device.